The Mac display's view in the main activity never gets its picture. The Surface built on the TextureView's texture is handed to the audio session and the time-sync stream instead of the mirror surface and the Extend display's stream. The Mac's video needs to land on that view.

Today createRemoteView makes mirrorSurface the TextureView's surfaceTextureListener, but the activity never gives mirrorSurface an owner. SurfaceTextureCallback does the real work: it builds a Surface from the texture and, on teardown, clears the link and releases the Surface. Right now it writes that Surface into activity.audioSession and compares against runtime.timeSync. So the mirror surface probably never receives a Surface, and the display stream is never bound to it.

I will point the callback at mirrorSurface and runtime.displayStream. I will also install it as mirrorSurface.owner in an init block placed right after mirrorSurface is constructed, so the property is ready when the init runs. I could make the callback the TextureView's listener directly. I prefer to keep mirrorSurface as the listener and lend it the Surface, so one object owns the Surface's lifetime.

The existing guards need to hold under the new targets. The available path only tears down and reconnects when the stream's dataSource differs from mirrorSurface. The destroyed path detaches only if dataSource is still mirrorSurface, and it always nulls mirrorSurface.surface and releases the Surface if one was built. The comments inside the callback still say timeSync, so they need a look.

A test should check four things. After the texture becomes available, mirrorSurface.surface is set and displayStream.dataSource is mirrorSurface. After it is destroyed, the surface and currentLink are cleared. A source set elsewhere is left alone.